Every test that logs in and then expects a snack bar must first let the login's "code sent" snack bar time out by hand, and this test also clears the app-wide last-click time itself. Each new test has to rediscover these steps. Logging in through the shared test helper should leave the app ready to use.

Today openConsignment does two things, one before it launches and one after it logs in. It sets lastClickTime to 0L, because the compose clock restarts in each test but the single app-wide last-click time carries over. After loginByOtp it advances compose.mainClock by 5_000 so that the login's snack bar times out and the snack bars on this screen are not queued behind it. Both steps are really about login and app start, not about consignment detail, so any other test that shows a snack bar after login would need to copy them.

I am moving the clock advance into LaunchedApp, at the end of the login flow after the optional wait for the pickup tab, so every caller gets it. I am dropping the lastClickTime reset and its import from this file as well. Before I do, I need to confirm that LaunchedApp or the click component now handles that reset; if nothing does, a later test's first click could be ignored. One open question is whether advancing the clock on every login slows tests or hides a snack bar that another test checks for, so tests that look for the "code sent" message need a look. This test should still find each snack bar from the detail screen when it opens a consignment right after login.